The strip-design shape reader and writer still talk to the old layout helpers. It types its shared context and the constants passed to saveShape and loadShape as StripBoardConstants. It reads rectangles, points and floats through LayoutXmlUtil, and line patterns through ReportFormatIO. The neighbouring field I/O classes (red-flag and static-text fields, and the field list registry) are moving to ReportLayoutConstants, StringConverter and GuiElementIo. This class should move to the same types and helpers. Otherwise it stops matching its callers and its siblings, and the strip design load/save path is left split across two sets of APIs.

At present StripShapeIO keeps a static context typed as StripBoardConstants, and saveShape and loadShape take that same type. The red-flag loader gets its bounds from LayoutXmlUtil.parseRectangle on "Rect". The line loader gets "Location", "Length" and "Thickness" from LayoutXmlUtil.parsePoint and parseFloat. Both loaders read "Pattern" with ReportFormatIO.readLineStyle. The sibling I/O classes are already being switched to ReportLayoutConstants for the context, StringConverter for parsing and GuiElementIo for font and newline handling, so this file has to follow. If it doesn't, the callers that now hold a ReportLayoutConstants can no longer pass it to saveShape or loadShape, and the project is left with two parallel helper stacks.

I keep this a mechanical swap. Only the type names and the helper classes change. The parameter name paramStripBoardConstants stays as it is, even though it no longer matches its type. Renaming it would add noise without changing behaviour. The logic stays the same. Any line type other than 2 still becomes 3, the 101/100 split between breakdown-sheet and header items is untouched, and the pattern still goes through StrokeStyle.fromName. What I still need to check is that the StringConverter methods with an (Element, String) signature keep the old behaviour. In particular, parseFloat and parsePoint in the registry convert to points, and parsePoint falls back to (0,0) on bad input. If the new helpers skip the unit conversion, lines would load at the wrong size. The same check applies to GuiElementIo.readLineStyle when "Pattern" is missing.

Other callers that hand StripBoardConstants to saveShape or loadShape need updating too, and the context field assignment has to take the new type. A test should load a design with a red flag and horizontal and vertical lines and check their bounds, location, length, thickness and stroke style. It should then save the design and load it again to confirm the values come back unchanged.